FriendManager no longer lines up with the names the rest of the client now uses for its helpers: the clock, node unlinking, bit-mode reads on the packet buffer, the scene's tag and config lookups, and loc definition lookups. Because of this the class is out of step with the reworked scene and buffer code. FriendManager should use the current names with no change in behaviour. Friend login and logout messages, map region loading and minimap wall, object and decoration drawing must all work exactly as they do now.

FriendManager does three unrelated jobs, and each one reaches into other classes. The status-change loop drops any FriendLoginUpdate whose time, in seconds, is below Clock.now() / 1000 - 5. When the world is positive it posts a "has logged in." message, and then it unlinks the node through HashNode.unlink. The region loader switches the buffer into bit mode with BitPacketBuffer.resetBitPosition, reads the 4 x 13 x 13 presence and template grid, and calls alignToByte before reading the whole-byte region keys. drawTileOverlay gets wall, object and decoration tags from CollisionMap (getWallObjectKey, getGameObjectKey, getDecorationKey), reads the config with getObjectConfig, and resolves the definition through LocDefinition.get(LoginManager.getEntityIndex(tag)).

Those are the names that have drifted. CollisionMap now holds the scene itself: tile slots, wall, decorative, ground and game object arrays, and zones. Its callers read tags through getWallTag, getObjectTag and getDecorationTag, and configs through getConfig. class45 already forwards to CollisionMap.getDecorationTag. So the fix here is to use the names that other code already calls, and every call site in this class has to move with them.

For the bit-mode calls I want BitPacketBuffer to have beginBitAccess and endBitAccess, and each one should only delegate to resetBitPosition and alignToByte. FriendManager would then say what it means without any change in how bits are read. I could keep calling the old names directly. But the buffer class already takes other call-site renames such as queuePacket, and thin wrappers leave the existing methods in place for any other callers. That is the smaller risk.

The other replacements need checking before I trust them. I still need to confirm that Clock.millis returns the same millisecond value as Clock.now, so the cutoff keeps its meaning. The comment's example has to stay true: at 100000 the cutoff is 95, so an update at 94 is pruned and one at 95 is kept. I also need to check that Node.unlink behaves like HashNode.unlink for these list nodes, with both loops still unlinking after the message. ComponentLoader.getDefinition(LoginManager.idFromTag(tag)) has to give the same LocDefinition as the old pair, because mapSceneId, sizeX and sizeY drive where the sprites land.

The ordering and edge cases must not move. endBitAccess must still run before readInt, or the region keys would be read from a half-consumed byte. A negative world still gets no message but is still unlinked. A wall whose sprite slot in OffsetOp.lookupTable is null still draws nothing. A decoration still draws only when it has a map scene sprite. The marker check that returns early in the first loop stays as it is. Only the identifiers change; the conditions, offsets such as 24624 and the bit layout stay as they are.

A test should pin down the pruning boundary with a fixed clock: entries at 94 and 95 against a now of 100000 ms, checking that exactly one is removed and that the message text is correct for a positive world. A second test should feed a region packet with a mix of present and absent chunks and check that absent chunks read as -1 and that the key that follows the grid is read at the byte boundary. For drawing, I would assert that a wall or decoration with a known mapSceneId is drawn at the same offset as before.